When a database operation in the PJA panel is cancelled, the status bar says "Cancelled...Ready" but the busy spinner keeps turning, so it looks like work is still running. Refreshing the raw or tally view also redraws more than once. Cancel should leave an idle status bar, and refresh should update the view once.

In the state callback, the cancelled branch (state == -5) disables the status bar control and reports "Cancelled...Ready", but it never stops the spinner. The finished branch (-6) is documented as the one that stops it, so after a cancel nothing does. The fix is to stop the spinner in the cancel branch itself, right after the enable call. The printer, user, edit-assoc and type panels have the same cancel branch and need the same line.

The refresh method has a second problem. For RAW_TABLE and TALLY_TABLE it opens the database, calls retrieveRawFromDB or retrieveTallyFromDB, closes it, and then also calls viewRaw or viewTallied with a synthetic ActionEvent. The retrieval probably refills the view when its results arrive, so the extra view call either redraws twice or fires another fetch before the first one is done. I will drop those view calls and let the retrieval path drive the display, but I still need to check that it really does update the table. A test should cover two things: the spinner stops after a cancel, and a refresh in either view produces exactly one retrieval and one display update.